The GET handler in the CMS WebDAV server has two problems. When it serves a file, the content stream it fetches is never closed, so each download can leave a resource open. In the HTML directory listing, paths and names containing characters such as &, <, > or quotes corrupt the page markup and break links. Downloads should release their streams, and listings should render any name correctly.

For a document, the listener sets the content type, builds a `CMWebDavContentAccessor` and hands `contentAccessor.getContent(contentId)` straight to `IOUtils.copy`. Nothing keeps a reference to that stream, so it is never closed, whether the copy succeeds or throws an `IOException` on the client side. I'll hold the stream in a local variable, copy it inside try, and call `IOUtils.closeQuietly` in finally. That way an error while closing cannot hide the original copy failure, which the outer catch still handles. The response output stream stays under the servlet container's control.

In the listing, each row's anchor is built by joining `contextPath + servletPath + npsPath` and `lastPart(npsPath)` into raw strings. A name with markup characters therefore breaks the table or the href. I'll write the fixed markup with `write` and pass only the variable parts through the writer's `writeEncoded`. I still need to confirm that `writeEncoded` escapes quotes, because one of the values lands inside an attribute. The title cell and image src probably need the same treatment, and I'll check them next. A test should request a folder containing a file named with `&`, `<` and `"` and check that the link text and href come back escaped. A second test should check that the content stream is closed when the copy to the response fails.